Conversation search in ConversationSearchFragment can crash the app. A failed search throws instead of being handled. A keyword matched within the first 11 characters of a long message can also crash the result list. Failures should show the no-result state, and every match should render.

Right now the searchConversations callback's onError throws a RuntimeException carrying the error code. Any transient IM failure therefore takes the whole app down. From the user's point of view a failed search is the same as finding nothing, and showNoResult(keyword) already exists for that case, so I'll call it there and drop the throw. I could add a separate error message, but nothing in this fragment suggests one exists, and the empty state is enough.

The second crash is in the detail-line formatting. When both leftText and rightText measure wider than maxWidth minus the width of "...", the code takes substring(start - 11, start). If the keyword begins before index 11, start - 11 is negative and substring throws. Clamping the begin index with Math.max(0, start - 11) keeps up to 11 preceding characters, so it stays correct when start is exactly 11 or more. The comment should then say "up to 11 characters". A test should cover a match near the start of a long, wide message, and a searchConversations error that ends in the no-result view.